When a project's posts are shown in list view, a post that has no title shows poorly. Its row should show only the first line of the post body as its title, so "Plant the roses\nWater them daily" reads as "Plant the roses". The writer's name and the date should sit apart and not run into each other. Today the list row does not look that way, which makes untitled posts hard to scan.

The existing ProjectsTest case already switches the "Garden" project to list view (VIEW_TYPE "L"), goes back, and waits until cl_listContainer is shown. It checks only that the server records VIEW_TYPE "L" and that the list appears, not what a row holds. Its post is created through COLABO2_COMMT_C101 with a single-line CNTN and no title, so it cannot tell whether the list row cuts a multi-line body down to its first line. I give the body a second line, "Water them daily". Then I wait for the row's tv_title to read exactly "Plant the roses". The wait is needed because the list may bind after it is shown.

On the layout side, the row's title text probably needs to take the body's first line when there is no title. The row layout also needs to place tv_author and tv_date separately. The test pins that down by asserting that tv_date's left edge is greater than tv_author's right edge. That rules out overlap or stacking. The check runs on the first cl_listContainer found, which is fine here because the project holds only this post.